The game catalogue has no way to narrow its list by category or language. The store reply already tells us which categories and languages the matching games fall into, with counts, but the app ignores that data. Users browsing a large catalogue need filters to find games quickly.

Right now GameResultData keeps categorygroup and languagegroup as plain Object. The class comment says their shape was unknown, so Gson leaves whatever it parsed, probably nested maps and lists. Nothing can read them without casting and guessing. The store returns each group as a list of entries with id, name and count. So I'll type both fields, and their getters, as List<Map<String, String>> and update the comment to describe that shape.

A typed map is simpler than a dedicated entry class. The filter bar only reads the "id", "name" and "count" keys, and Gson fills string maps directly. One thing to check is that count arrives as text, like the top-level count; if it comes as a number, Gson may coerce or fail. A group can also be missing, so callers must handle null, and the bar already does.

The catalogue screen needs to hand these groups to the filter bar and send the picked category and language with the next request. A test should check that the chips match the served groups, and that tapping a chip reloads the list with that filter.